The model classes, starting with UserListResponse, annotate their fields with m5.c_2 and m5.a_2. Those names are unclear and give no sign of how fields map to JSON. The models should use Gson's standard annotations, so the mapping is readable and works with a regular Gson setup.

UserListResponse tags its users and total fields with @c_2 carrying the JSON key ("users", "total") and a bare @a_2. The same pattern appears on HomeResponse, Location, Log, Image, BookingAnalytics and the other list responses. Judging by usage, c_2 takes a string key, which matches Gson's SerializedName, and a_2 is a marker that matches Expose. I swap the m5 imports for com.google.gson.annotations.SerializedName and Expose. Each key string stays exactly as it is, including the misspelt "amentiyId" in Location, so the wire format does not change. The annotation order also stays as each file has it. Order has no effect on behaviour.

This has to happen across the whole model package at once. Any class left on m5 would break Gson's view of those fields, or break the build if m5 goes away. I still need to check that Gson is a declared dependency and whether anything builds Gson with excludeFieldsWithoutExposeAnnotation. That setting makes Expose mean something. A round-trip test should serialize UserListResponse and confirm that "users" and "total" come out under those keys and parse back into equal objects.